When a broadcast alert or release arrives whose type is missing, the background service throws while building the notification ticker text, and the user never sees the notification. Such broadcasts should still raise a notification with the alert or release label.

In `BackGroundService`, the ticker text is built from `msgType`. A value of 1 picks `notice_str224` and anything else picks `notice_str225`. In both branches the text appends `sttBroadCast.getType().trim()`. If `getType()` returns null, the `trim()` call throws a NullPointerException and the notification is never posted. String concatenation in Java tolerates a null operand, so dropping the `trim()` call in both branches keeps the notification path alive. I prefer this to wrapping each branch in a null check, which would repeat the same guard twice.

Trimming still matters for display, so it probably belongs where the broadcast's type is set rather than here. The setter and parser still need a look to confirm they trim. A null type will likely render as the literal "null" in the ticker, which deserves follow-up. A test should feed a broadcast with a null type for `msgType` 1 and for a release, and assert that a notification is built without an exception.